The web view's lifecycle states don't agree on a state-machine base. Some extend the state class from one library package, others from a different one, and ErrorState and ProgressTask cast to an interface from that second package. The loaded state also reaches into the web view through helpers with unclear numbered names, and uses timing-tracker members that no longer match the tracker's current API. All states should share one base. Page-loaded behaviour and stats reporting should stay exactly as they are.

Today LoadedState extends State from cn.brivovia.library.state.machine. ErrorState extends a State from cn.brivovia.library.util.statemachine and casts to IState when it changes state. I am moving all of them onto BaseState from cn.brivovia.im.statemachine, and changing the changeState casts to BaseState. On entry, LoadedState hides the state views and clears the loading flag, but it does this through NGWebView.access$9500 and access$7600. The names say nothing, and the call site only reads when you already know what they do. Calling the web view directly, with hideStateViews() and setLoading(false), makes enter() readable. The same kind of rename runs through ErrorState, ReloadTask, LoadPoller, CreatingState and LoadingState, so those need matching methods on NGWebView with the same package-level access.

The timing tracker also needs adjusting. The loaded timestamp now goes into pageLoaded, and the stat is sent with reportWithRetry(buildEvent(), true) instead of commit(getCurrentStat(), true). I still need to check on H5TimeTracker that these are true equivalents, so that only the names change and not what gets reported. The default-URL check stays the same: not fromCache, no redirectUrl, and a non-empty defaultUrl. A test should pin down four things when the loaded state is entered: the state views are hidden, loading is false, the loaded timestamp is set, and exactly one report is sent with the true flag. It should also check that the default URL loads only when all three conditions hold.